When the Salto access-token refresh fails, the lock-service interceptor ignores the error and carries on. It may sign the request with a stale or null token, or do nothing useful. A refresh failure should instead surface as an I/O failure on the request so callers see a clear error.

The interceptor reads the saved saltoKSAuthState from userPreferences inside runBlocking. It asks performActionWithFreshTokens for a fresh token and bridges the callback through suspendCancellableCoroutine. It then compares the result with the earlier accessToken. The callback's third argument, the exception, is dropped today, so a failed refresh just resumes with whatever accessToken is, probably null. Whatever follows the comparison then treats a failure as if the token had changed or the user were signed out. That hides the real problem.

OkHttp interceptors report network-level failures by throwing IOException, which the file already imports. So when the exception argument is non-null, I resume the continuation with an IOException that wraps it as the cause, and keep the plain resume for success. Retrofit callers then get a normal failure instead of a quiet bad request. The exception should come back out of runBlocking and into intercept. A test should pin down that a refresh error makes the call throw IOException with the original cause, and that success still passes the token through.